The form settings tests have no check that an opening time with a one-digit hour and minute, such as 9:05, is saved as a valid date-time. Without that check, a formatting regression like "9:5" or a missing zero pad could reach the server unnoticed. A regression test for this case is needed.

The settings tests already drive the time picker through the pickTime helper, which waits for idle and then takes the latest TimePickerDialog. Opening the submit_start_time_edt field seems to show an AlertDialog first. That dialog has to be confirmed with its positive button before the time picker appears. After that, settings.save waits until the saved form's submit_start_time is no longer null. I want to cover the case where both the hour and the minute are one digit, because zero-padding is where formatting usually breaks.

The test picks 9:05, saves, and asserts that the stored string ends with "T09:05:00+03:30". That pins the padded hour and minute, the seconds, and the offset. I check only the suffix so the date part, which probably depends on the current or chosen day, does not make the test flaky. The +03:30 offset implies the test runs in a fixed time zone. That assumption still needs a check in the test setup. No production code changes here.